On the points history screen, when a pull-to-refresh fails, the server's error message appears as a toast, but the refresh indicator may keep spinning. This leaves the list looking busy forever and blocks another refresh. The screen should show the error and also leave the refreshing state. A regression test should lock this in next to the other points-history job tests.

This change only touches the test file, so my job is to pin the expected behaviour in a test. The existing tests already fake endpoints with answer(), start activities through Robolectric and read toasts with ShadowToast. The Q4 job covers paging of the score history, but nothing covers the failure path. I stub "api/user/score_log" with a null body, code 0 and the message "服务繁忙". Then I build MineScoreActivity, find the PageRefreshLayout by R.id.mPageRefresh, and call autoRefresh() followed by settle(). That drives a real refresh cycle, not just the first load from setup.

I check two things. First, the toast text equals the server message, so the failure actually shows up in the UI. Second, isRefreshing is false, which is the core of job Q3. Checking only the toast would miss a stuck spinner. Checking only the refresh state would pass even if the error never showed and the page just emptied. For this I need imports for PageRefreshLayout and assertFalse. If the activity's error handler doesn't finish the refresh today, this test should fail until that handler is fixed. That probably needs a look in the activity code, but the test defines the contract either way.